The history list adapter still opens a drama through the old `DramaLauncher` entry point. The project is moving drama launching and the history/follow screens to other modules. Tapping a history item should keep opening the drama with the same arguments through the current launch helper, and the adapter should build against it.

`DramaHistoryAdapter.openDrama` passes `String.valueOf(drama.getStartTime())` and the adapter's `title` to `DramaLauncher.launch`. Around it, the code is being reorganised. `FollowListActivity` is moving packages, the DAO session accessor and the property names are being renamed, and the banner ad call is switching to `loadBanner`. So the launcher the adapter imports now lives behind `DramaHelper` in the common UI helper package. I want the call to stay exactly the same: same static `launch` shape, same two arguments, same ordering. Only the import and the class name change.

I am not putting in a forwarding shim. Keeping the old launcher alive would leave two ways to open a drama. I should still check that `DramaHelper.launch` takes `(String, String)` and treats the first argument the same way, since the comment says 12 becomes "12". A test should pin that tapping an item with start time 12 launches with "12" and the adapter's title.